In LoginWebSocketService, the code that turns an empty event title, date or end time into null is written in an awkward style. It wraps each call in redundant parentheses and uses an explicitly named lambda parameter. It should read like idiomatic Kotlin, and the behaviour must stay exactly the same.

Just before building pendingGroupLogin, the current code normalizes three values: eventTitle, eventDate and eventEndTime. Each goes through takeIf with a lambda whose parameter is named tmp, and each whole expression sits inside extra parentheses. The result is null when the value is null or empty, and the value itself otherwise. That matches the comment above it. The parentheses do nothing, and the name tmp adds noise, so the three lines are harder to scan than they need to be.

I'll drop the parentheses and use the implicit it parameter. I'm keeping takeIf rather than switching to something like ifEmpty, because takeIf with isNullOrEmpty already covers both null and empty input and keeps the result nullable. That is what the PendingGroupLogin fields receive now. Semantics stay identical: an empty string becomes null, and a null stays null. Whitespace-only strings are still kept, since this is not a blank check. No callers change. Any existing test should pin down that an empty title, date or end time still ends up stored as null.